The channel screen's tab switching is hard to follow. The field on ChannelFragment that holds whichever tab fragment is on screen is named otherFragment, which suggests "some other fragment" rather than "the one being shown." The four FunCommonFragment tabs are also built from bare strings "1" through "4" with no hint of what they mean. I want the code to say plainly which fragment is current and which content type each tab asks for. Tab behaviour should stay exactly the same.

ChannelSwitchTask picks or lazily creates the fragment for the selected tab. That is tv_play, movie, fun or manga, each built as a FunCommonFragment from a literal string "1" to "4". It then runs one transaction on the container. If the fragment is not yet added, it adds it under the tab id tag. Otherwise it shows it. In both cases it hides the previously recorded fragment when there is one. Last, it stores the new fragment in channel.otherFragment, so the next switch hides it. The logic is correct. The problem is that the field's name hides its role: it always holds the fragment currently on screen.

I'll rename the field to currentFragment on ChannelFragment and use it wherever otherFragment was read or written. Its null check on the first switch and its update at the end stay the same. For the type codes I'd rather reference named constants on FunCommonFragment (typeOne through typeFour) than keep magic strings here. They need to hold the same values as before, because the fragment probably uses them in its requests. That means checking FunCommonFragment defines them and checking any other callers that pass raw strings. An enum would be tidier, but it would change the constructor signature, and that touches more code than this cleanup needs.

Other code reads the field too. ChannelTest accesses otherFragment in the collection test and the switching test, so both need the new name. The switching test already checks the right things: after each tab click the new currentFragment is visible, the previous one is hidden, and each tab's titles match. A rename must not change any of that.